The store-map screen's toolbar menu does not appear, because `onCreateOptionsMenu` inflates `storemap_menu` and then reports that the menu should not be shown. The menu should display. The screen should also compile again against the renamed no-permission layout and toolbar bindings.

In `InquiryStoreViewModel.onCreateOptionsMenu`, the code inflates `R.menu.storemap_menu` into the menu and calls super. It then returns false, and returning false from this callback tells Android not to display the menu. So the inflated items never show. The minimal fix is to return true. I am not building the menu somewhere else, because the inflation is already here and correct. The super call stays as it is. I should still confirm that the activity forwards this callback's result, probably through the base class. That is also where a test should look: the menu items should be visible in the toolbar.

Separately, the generated binding names change. The included no-permission layout becomes `layoutNoPermission` instead of `noPermissionLayout`, so the `setIsShow(false)` reset in the view model must use the new field. In the activity, `showNoPermission` and the toolbar setup are updated the same way, with `toolbar.toolbar` and `setTitle`. Other references to the old names still need a search.